The config refresh classes, ReceiverListUpdateConfig among them, log through an unclear helper, b.a.c_2, whose methods are named b, e and a. Nobody can tell what level each call logs at. Logging should go through Timber's usual named levels, keeping the same messages and arguments.

Right now ReceiverListUpdateConfig logs "start config refresh %s" with itself as the argument when refresh() starts. Inside save() it logs "getReceiverList" before it builds the groups from the response and saves them to GroupCache. Both calls use c_2.b. From the other call sites, c_2.b is probably the debug level, c_2.e the error level and c_2.a verbose. So in this file I'll replace the b.a.c_2 import with timber.log.Timber and turn both calls into Timber.d. Timber.d takes a format string with varargs, so the %s placeholder and the `this` argument carry over unchanged.

The refresh chain, the save order and the setCurrentRoleId call all stay as they are. The same swap is needed across the project, including the sibling AddressBookUpdateConfig and ClassInfoUpdateConfig classes. Some call sites use the fully qualified name instead of an import. Other files have the same kind of unclear references, such as ViewPager.d and the CollectionUtils package, which need fixing in the same pass. Whether a Timber tree is planted at startup still needs a look, or these logs produce no output. The build compiling is the main check. A debug run should then show the same messages at debug level.